In Flash Builder, the targets dialog that the SDK UI provider opens edits the shared target list through the generic base targets block. Targets added or changed there are probably never written out, so they can be lost on restart. The dialog should edit the platform's own QNX targets with the QNX-specific block, and whatever the user leaves configured should be saved once the dialog closes.

Today the dialog's contents build a BaseTargetsBlock around IBaseTargetManager.INSTANCE, passing true, and then just call dlg.open(). Nothing saves afterwards. IBaseTargetManager.INSTANCE is QNXTargetManager.BASE, a view over the same targets as IQNXTargetManager.INSTANCE. The base interface only offers getTargets, getTarget and getDefaultTarget, so the edits have no save path. I bind the dialog to IQNXTargetManager.INSTANCE with the QNX targets block, and after dlg.open() returns I call IQNXTargetManager.INSTANCE.saveSettings(). The imports change to match. The comment keeps its point that the block works on the single shared instance, not a dialog-owned copy, but now names the QNX manager.

Because the block edits the live instance, there is no copy to commit or throw away. So I save on every close rather than only on OK, and Cancel does not roll anything back. That behaviour was already there and is worth keeping in mind. The setup wizard's targets step reads through IBaseTargetManager.INSTANCE. Since that is the same underlying list, it should see the edits at once. I still need to check that the QNX block's constructor gives the same behaviour the dropped boolean argument selected. A test should add a target in this dialog, close it, and check two things: the target shows up in the stored platform settings, and IBaseTargetManager.INSTANCE.getTargets() is no longer empty.